When a client logged in over AMF calls getInitializerData on the Initializers service, the configured initializers do not come back, for example serverutcoffset. Providers looked up again after platform start lose their ServiceDef configuration. Such lookups should keep the configured values so clients get the data they expect.

In DefaultServiceProviderManager, two paths build a provider instance on demand. Both call the controller builder's create with a null configuration handler, then pass an empty map to configureProvider. So a freshly made stateless provider never sees the configuration resolved from its declaration. createServiceProvider already resolves it through a ResolvedConfigurationHandler built from the platform properties. I'll do the same in both paths and pass the handler's getConfiguration() to configureProvider in place of the empty map. This reuses the existing mechanism, so I don't need a second way to copy settings. Once the Collections import is unused, I drop it.

InitializersProvider also keeps its map on the instance, and only the instance the platform starts fills it. A later lookup gets a fresh, uninitialized instance with an empty map. I'll make the map static so every instance shares what startup filled in.

The test logs in, calls Initializers.getInitializerData and checks that serverutcoffset equals the local Calendar ZONE_OFFSET.